The verification scan test saves the recorded request fields of the certificateScan call in a local `Map` and then compares that map's string form. This is one extra step and one extra import for a single check. The sibling cabinet tests are being brought into the same inline style. The scan assertion should be just as compact, and it should check exactly the same thing.

Right now the scan test takes the fields of the certificateScan request that was made after `before`. It stores them in `Map<String, String> fields` and asserts that `fields.toString()` equals "{user_code=PT-555, bid=88}". The local variable is used only once. It is the only reason the `java.util.Map` import is there. In CabinetTest I'm folding similar locals straight into single `assertEquals` calls on `request(...).fields.toString()`, so this file should follow the same pattern.

I'll inline the call into the assertion and remove the `Map` import. Nothing else in this file seems to need that import, but I should confirm the compiler doesn't complain. The behaviour stays the same. The string comparison still pins down both the exact keys and their order, so the assertion is no weaker. The later `waitFor(scan::isFinishing)` and the follow-up to the confirm screen stay unchanged.